Activities tell each other "restart because the language changed", "logged out" and "conflict" by raw result numbers like 178, 177 and 179, scattered across several screens. These magic values are easy to mistype and hard to trace. Every screen should use one shared, named definition instead.

In NoticesActivity, onActivityResult checks for REQUEST_LANGUAGE_SETTING_ACTIVITY. When the result code equals the literal 178, it sets 178 as its own result and finishes, so the restart signal climbs the back stack. The same literal sits in HomeActivity, SettingsActivity and LanguageSettingActivity. HomeActivity also uses 177 for logout and 179 for conflict, and LoginActivity returns a bare 2. Nothing ties these numbers together, so a typo in any one screen would quietly break the chain. I want a named RESULT_RESTART_ACTIVITY constant in SolrarioManager, where the logout and conflict codes already live. That beats a private constant per activity, because every link in the chain has to agree on the value.

In this file I import SolrarioManager, swap both uses of 178 for the constant, and update the comment to name it. Behaviour only stays the same if the constant's value is still 178, and that still needs a look. The same swap is needed in HomeActivity, SettingsActivity and LanguageSettingActivity. A test should check that a restart result from the language screen makes NoticesActivity finish with that same code, and that any other result leaves it open.